The ad setup in the Relatorios report screen uses unclear, short identifiers where the Google Mobile Ads API names belong: calls like MobileAds.a, a t2.j_2 type, t2.h_2.i for the size, a t2.g_2 request builder, and A2.b_2 for the init status. This code is hard to read or maintain. For non-VIP users, the screen should set up ads through the readable public API, as AdicionarConsumo already does.

Right now, when prefs.getVip() is false, Relatorios initializes ads with MobileAds.a and a callback taking A2.b_2. It builds an AdView held in a j_2 variable, sets its size to t2.h_2.i, then looks up the layout's adView by id 2131230806 and calls b on it with a request from t2.g_2.a_2().g(). These names say nothing about intent, and the import of t2.j_2 ties the file to that unclear package. I'll map each call to the public SDK equivalent. That means MobileAds.initialize, an InitializationStatus parameter on onAdsInitialized, AdSize.BANNER, AdRequest.Builder().build(), and loadAd. The t2.j_2 import goes, and AdRequest, AdSize, BaseAdView and InitializationStatus come in.

For the local anuncio I'll use BaseAdView, since setAdSize and setAdUnitId live on it. AdicionarConsumo is getting the same AdSize.BANNER change, so both screens will use the same banner size. I'm deliberately keeping behavior as it is. The programmatically built AdView is still discarded in favor of the layout view, and the numeric resource ids stay. Cleaning those up is a separate job. The banner constant should match what t2.h_2.i stood for, but that needs a check. A check should confirm the screen compiles against the SDK, that non-VIP users still trigger a banner load, and that VIP users get no ad calls at all.